In the property detail screen, the two fields that hold JSON strings have names that read like getter methods: getPropertydetailById and getPropertyDetail. One holds the raw "propertyData" intent extra and the other holds the serialized detail response that is passed to the neighbourhood and description screens. The names hide what each field holds and which is which, and that makes the click handling and setDetailData harder to follow. Please rename the fields so each name says what it stores. Behaviour should stay exactly as it is now, including the extra keys passed to the other screens.

The activity keeps two String fields. getPropertyDetail receives getIntent().getStringExtra("propertyData") in onCreate, and Gson immediately parses it into propertyData, a PropertyBean. getPropertydetailById stays null until setDetailData serializes the GetPropertyByIdResp.DataBean back to JSON. The onClick cases for tv_property_neighbourhood and tv_property_details then pass it as the "propertydetail" extra to ActNeighbourhood and PropertyDescriptionActivity. Both names start with "get", so at a call site they look like accessor calls with the parentheses missing. They also say nothing about the content being JSON, and "PropertyDetail" versus "PropertydetailById" doesn't tell you which one came from the intent and which from the response.

I'll rename them to propertyDataJson, which matches the "propertyData" extra key and sits beside the parsed propertyData, and propertyDetailJson, which matches the "propertydetail" extra key it is sent under. I'm renaming fields rather than adding getters or restructuring because the goal is readability with zero behavioural change. I also considered dropping the propertyDataJson field, since it is only read once in onCreate and could be a local. That would be a separate cleanup, though, and it's probably better not to fold it into a pure rename. The intent extra keys stay the same strings, so the receiving activities are unaffected.

The existing comments need updating too. The neighbourhood-case comment names getPropertydetailById and has to say propertyDetailJson, or it becomes misleading. The comment in onCreate about Gson returning null for a missing extra, and the one about a tap before the response arriving passing a null extra, describe behaviour that the rename doesn't change. I'll keep them as they are and not touch the underlying handling here. Both fields are private, so nothing outside this class should reference them. I still need to check the rest of the file for any other reads or writes of the old names, for example in lifecycle methods or other presenter callbacks, so the build doesn't break.

There is no logic to test beyond compilation. A sanity check should still confirm that opening the detail screen with a valid "propertyData" extra logs the listing ID as before. It should also confirm that after setDetailData runs, tapping neighbourhood or details delivers the same "propertydetail" JSON and "propertyId" to the next screen as it did before the rename.